The static ad helper `adhik` exposes methods and public fields whose names say nothing about what they do. Examples are `debugger`, `motivation`, `yatin`, `lingan`, `fifa`, `exceeded`, `openings`, `sentenced`, `kailashnath` and `witches`, plus the fields `leukemia` and `billie`. Every caller, such as the `pallet` activity, has to lean on comments to explain the gating and load/show calls, and tests read just as badly.

I want the helper's public surface to carry descriptive names, so callers and tests can be read without those comments. Ad behaviour must not change.

In `pallet`, `adhik` is used in several places: `onCreate`, `onResume`, `onActivityResult`, and two click listeners. Every ad decision goes through the same pattern:
- `motivation(ctx, slot)` is compared against `exceeds` and `yatin(ctx, slot)` against `overload`.
- Then `lingan` picks the network.
- Then `fifa` loads and shows at once, or `exceeded` loads for later.
- Later, `openings` asks whether something is loaded, and `sentenced` shows it.
- `kailashnath` tears the loaded ad down before a different slot is preloaded.
- `leukemia` and `billie` are public strings that hold the slot that was shown and the slot that is preloaded.
- `debugger(this)` loads settings up front, and `witches` receives activity results.

None of these names hints at any of that. That is why the file is littered with comments like "adhik.sentenced is called only when adhik.openings returns true".

The fix I want is a pure rename that keeps signatures and behaviour identical. The mapping is:
- `loadSettings` for `debugger`
- `showsToday` and `clicksToday` for the two counters; judging by the names, these are probably per-day counts per slot
- `setNetwork` for `lingan`
- `loadAndShow` for `fifa`
- `preload` for `exceeded`
- `isPreloadedReady` for `openings`
- `showPreloaded` for `sentenced`
- `release` for `kailashnath`
- `onActivityResult` for `witches`
- `shownSlot` for `leukemia`, and `preloadSlot` for `billie`

Inside `adhik`, the private fields and the javadoc that refer to the old names get renamed too, so the class documentation stays consistent.

I could add the new names as thin wrappers and keep the old ones. That would leave two vocabularies living side by side, and readers would still meet the old names in older call sites. Improving only the comments would not help call sites in other activities or in tests either. The helper is internal to the app, so renaming outright and updating every caller is cheaper and leaves one clear name per operation.

Things to watch:
- `pallet` already has its own `protected void onActivityResult`, and it will now forward to `adhik.onActivityResult`. That is a static call qualified by the class name, so there is no recursion or overload confusion. The rename does make a careless unqualified edit more dangerous, though, so the call must stay qualified.
- `shownSlot` and `preloadSlot` are public fields. Any file that reads them has to be updated along with the method callers.
- Comments in `pallet` that quote the old names must change with them, otherwise they describe methods that no longer exist.
- The conditions themselves stay exactly as they are. This includes the `< 1` check on "ekambar", the `== 0` check on the reflecting slot's shows, the `inventor < 5` limit, and the release-then-preload branch when `preloadSlot` differs from `prototypes`.

Other callers need updating too. `abhivira` calls `debugger`, the counters, `lingan`, `fifa`, `exceeded`, `openings`, `sentenced` and `kailashnath` in its config, view-counter and destroy paths. `AdsTest` calls `motivation` and `openings` directly. There are probably more references elsewhere in the project, so I still need to search the whole tree for every old identifier before building. The compiler will catch method references, but strings in comments and javadoc will not be caught.

Because nothing behavioural moves, the existing tests are the right check, with their references updated. The launch-slot test should still see exactly one show on the named network and a `showsToday` count of 1 for that slot. The unknown-network test should still find `isPreloadedReady` false and no shows. The preload-and-gallery test should still see `isPreloadedReady` true after setup and a single show only once the view counter triggers it. If any of those expectations has to change, the rename has altered behaviour somewhere and I need to find where.